In the Blowfish class, the private cipher helper takes a transformation name and an IV as separate arguments, so a caller can pass a pairing that does not fit, such as CBC with no IV or ECB with one. I want the mode to follow from whether an IV is supplied, so the two can never disagree, while encrypt and decrypt behave exactly as they do now.

Right now encrypt calls cipher with CBC and a fresh random 8-byte IV. Decrypt checks for a colon: with no colon it calls cipher with ALGORITHM and a null IV, and with a colon it calls it with CBC and the hex-decoded IV before the colon. Inside the helper, Cipher.getInstance uses the transformation argument, and a separate iv == null check decides whether init gets an IV. So the transformation string and the null check carry the same information twice. Today every caller keeps them in step, but nothing enforces it. A mismatched call would only fail at runtime, or would initialise the cipher in a mode the caller did not intend.

I'll drop the transformation parameter and have the helper choose ALGORITHM when iv is null and CBC otherwise. That is the same condition the init branch already tests, so one fact drives both. A short comment will record that a null IV means an ECB-mode value. Both callers only lose their first argument. Existing stored values keep decoding the same way: colon-less strings go through ALGORITHM with no IV, and colon-prefixed ones through CBC. A test should round-trip encrypt and decrypt, and should decrypt a colon-less hex value produced with ALGORITHM directly, so the ECB path is covered. I should also check that nothing else in the class calls the helper with the old signature.